Every facade in the SIG client layer (URMFacade, ReferenceDataFacade, CustomerFacade, NRMFacade and others) writes the literal 5001 in several places: where the profiling sequence field starts, where each public call resets it, and where logClientProfile begins reading stages back from MDC. These values must always agree. If one copy is changed and another is missed, the profile line silently loses its first stage or picks up entries that were never written. The starting key should be defined once, in a place all facades share, so the convention cannot drift. The numbering itself must stay the same.

Today each facade keeps an int profileClientInfoSeq that starts at 5001. Every public entry point, such as PerformURMActivity, UpdateResourceAttributes, queryPackageDetails and queryResourceDetails in URMFacade, resets it to 5001. It then stores the "Call received" stage in MDC under that number as a decimal string. logClientProfile loops from 5001 up to the current sequence and joins the values it reads, with a separator between entries but none after the last. Correctness depends on the start value in the field, the reset and the read loop being identical. That same number is typed out by hand dozens of times across several classes. If the loop started higher, the first stage would be dropped. If it started lower, it would read a key that was never set, and appending that null String to the StringBuffer would probably put a literal "null" into the log line.

I want a single named value, and I will put it on SIGLoggerProfile. Every facade already creates a SIGLoggerProfile for this exact profiling flow, so it is the natural shared owner of the key convention. A private constant in each facade would still leave the classes free to disagree with each other. Wrapping the reset and the read in methods on SIGLoggerProfile would be a larger redesign than this needs. I will keep the value at 5001 so the MDC keys and the output stay exactly as they are. The existing comments that quote 5001, 5002 and 5003 remain accurate.

A static final int initialised with a literal is a compile-time constant, so javac inlines it into the calling classes. SIGLoggerProfile and every facade must therefore be rebuilt and deployed together, or an old class keeps its own copy of the value. The substitution must cover all three kinds of use in each facade: the field initialiser, every per-call reset, and the for-loop bound in logClientProfile. Beyond the four facades I am editing now, other facades follow the same pattern. I need to search the whole project for 5001 so that no profiling reset or loop is left with the bare number. Any unrelated 5001 must be left alone.

A test should pin the behaviour that must not move. A successful URMFacade call should produce three joined stage entries, starting with "Call received". A call that fails validation should produce two. Neither should contain "null". A shorter call made on the same thread after a longer one should not read the higher leftover keys. The test should also check that the shared starting value is still 5001.